The error-path tests for service errors, RPC failures and MQ publishing carry extra assertions that mostly repeat cases their neighbours already cover, plus a few edge cases. They should be trimmed to one representative check per failure mapping, so the suite stays readable and cheap to keep current.

In the service-errors test, the parsing test also checks that parseFromJson rejects a raw exception string with an IOException and that a ClientServiceException without a category is refused. The RPC failure test asserts ServiceUnavailableException both for a bare TimeoutException and for an ExecutionException wrapping a ServiceUnavailableException. The other suites do the same thing. There is an unbound ROUTER request next to the missing FIFO and unheard-topic requests, a multi-tenant pubSubPublish next to fifoSubscribe, and extra genericPublish cases ("no-separator", "fifo/missing") next to "queue/x" and "pubsub/nobody". I plan to drop these extra assertions and keep one case per mapping.

I am not changing production code. Before I drop them, I need to check that each removed case is really covered by a surviving one. The category-less constructor check and the non-JSON parse check probably have no twin, so I should confirm that losing them is acceptable. What should remain pinned is that a timeout maps to ServiceUnavailableException, that a missing FIFO or unheard topic fails, and that bad topic prefixes raise BadTopicException.